The custom progress bar's spinning arc can stop turning or run with the wrong timing when it is started again after being used elsewhere. This happens if the shared animator's repeat count, duration or update listener were changed or cleared in the meantime. Each start should reliably give one smooth, endless rotation per second.

Right now the init block configures mFloatValueAnimator once: infinite repeat, a 1000 ms duration, a linear interpolator, and an anonymous update listener that maps the 0..1 fraction to startAngle in degrees and calls invalidate. The start method only checks isStarted() and then calls start(). If something later clears the animator's listeners or changes its repeat count or duration, for example a stop path that calls removeAllUpdateListeners, the next start runs an animator that never updates startAngle or no longer repeats. An anonymous lambda can't be removed or re-added on its own, so I'm moving it into a field, mUpdateListener. That gives start a stable reference it can re-attach.

In start, after the isStarted() guard, I re-apply the infinite repeat count and the 1000 ms duration. I also remove mUpdateListener before adding it again. That order prevents a double registration, which would call invalidate twice per frame, and it is why I don't just call add. The interpolator is left alone. A test should call start, then stop, clear the animator's listeners, call start again, and check that startAngle still advances, with exactly one listener attached.